The menu screen leaks work after it goes away. Its image keeps rotating and pulsing for good, because each animation restarts the next one even after the view has left its window. Each time the screen is created, a new click SoundPool takes the place of the old one, and the old one is never released. Pressing back should show the exit popup and leave the activity open until the user confirms. Today the key is also handed on to the default back handling, so the activity can finish before the popup gets its answer.

In SelectActivity, rotateLeft and rotateRight call each other from onAnimationEnd, and so do scaleUp and scaleDown. Nothing ever breaks those loops. Once the activity is destroyed, the animators keep starting new ones on a view that no one can see. This holds the view, and through it the activity, for as long as the process lives. The doc comment even calls the pulse endless. The simplest stop is to check, before starting the next step, whether mIv still has a window token. A view detached from its window has no token, so the chain ends by itself once the screen is gone.

I prefer that check to keeping a list of animator references and cancelling them in onDestroy. I would have to add fields for each set, and the cancel listeners would still need care. I also prefer it to a boolean set in onPause. That would stop the animation when the screen is only covered, and nothing would restart it. QuestionActivity has the same scaleUp/scaleDown pair and needs the same guard, and its comment should stop calling the pulse endless too. One edge case is an animation that ends while the view is briefly detached but the activity is still around. The loop would stop there. That seems acceptable for decoration.

The click sound lives in BoomUp statics: mSoundPoolClick and mClickId. Every onCreate builds a new SoundPool and overwrites the reference, so the old pool's native resources are never freed. Releasing the existing pool, when there is one, before creating the new one fixes that. The handlers still only call BoomUp.clickSound() after the new pool is in place, so the ordering comment stays true.

For back, onKeyDown shows PRApp.admobExitPopup and then breaks out to super.onKeyDown. The default handling then goes ahead, and the activity can finish before the user chooses. Returning true consumes the key, and only the onExit callback finishes the activity. The test helper should send both down and up, since a plain press includes the up event. After that press, the test should assert that the popup is showing and that act.isFinishing() is false.